The TBox manager is missing three things that callers need. First, nothing can ask for a fresh car-control token on demand and learn whether one was obtained. Second, nothing records when the last remote-control result arrived, so callers cannot drop vehicle-status pushes that come right after a command. Third, nothing can record whether a given user (by phone) is logged in to the car over Bluetooth. Without these, the callers cannot recover an expired token or handle a status push that lands just after a command.

Today TBoxManager can store a token passed in from outside, and it can update the pcode and notify the ITspTokenListener list. It cannot go and fetch a token itself. The MQTT message handler forwards a message on the getTopicResult topic to opListener, and nothing keeps a record of when that happened. Callers need a one-call refresh, a timestamp for the last remote-control result, and a per-phone Bluetooth login flag. The Bluetooth flag is persisted through TBoxCache.saveBleLoginStatus, which writes under KEY_BLE_LOGIN plus the phone.

For the refresh I'll reuse AccountLogic's carControlLoginFromAppToken instead of adding a new request path. That flow probably stores the token itself. So on success I report whether getTSPToken() is now non-null, not just that the call returned, because that tells the caller what matters. On error I report false. The listener may be null, so both branches need a guard. I'm not keeping the subscription, so nothing disposes it. That is acceptable for a short fire-and-forget call.

I stamp vehCtrlTime inside the topic-result branch, before the opListener null check. That way a result is recorded even when no one is listening for the operation. It starts at 0, which means "never". Setting the Bluetooth login status is just a thin wrapper so callers go through the manager. A test should check three things. After a result-topic message, getVehCtrlTime moves forward even with opListener unset. The refresh listener receives false when the account call fails. A null listener does not throw.